When a navigation view is already showing and showNaviView is called again, the old view is only detached from its parent. It never receives onPause, onStop or onDestroy, so its resources and listeners probably leak. Replacing the view should shut the old instance down properly.

Right now showNaviView checks whether mNaviView is non-null. If it is, the method takes the view's parent and, when that parent is a ViewGroup, removes the view from it. Unlike showRoutePlan, it replaces the existing view instead of rejecting the call. The Javadoc openly says the old instance gets no onPause/onStop/onDestroy. A navigation view that is detached but never destroyed probably keeps its map rendering, location callbacks or sensors running. I want to tear it down in the usual lifecycle order, pause then stop then destroy, before detaching it. Doing this inside the replacement branch keeps the cleanup in one place, so every caller doesn't have to remember it.

One thing to check is whether any caller already destroys the old view before calling showNaviView. If one does, destroy would now run twice, so I need to confirm onDestroy tolerates that. I also need to update the Javadoc to match the new behaviour. A test should call showNaviView twice and verify that the first view receives onPause, onStop and onDestroy in that order and is no longer in its parent.